The average heart rate is wrong when fewer than five readings are stored: three readings of 120 come out as 72, so the high-heart-rate alarm can miss real spikes. Also, the alarm sound player should be freed when measurements stop.

The averaging code sums `heartRate` over the entries in `heartRates` but always divides by 5. With fewer than five stored readings, the average is scaled down. That low figure is what gets compared against the `heart_rate_alarm` limit, so early in a session the alarm probably never fires. I could pad the data or skip the check until five readings exist. Dividing by `heartRates.size()` is simpler and gives the true mean of whatever was read. The reading saved just before this point should mean the list is never empty, but I want to confirm that so the division can't be by zero. A test should store three readings of 120 and expect an average of 120. It should also check that a limit of 0 still means the alarm is off.

The method that calls `endCurrentSession`, `HeartRateMonitorStatusTask.clearTimeout` and `clearNotifications` leaves `mp` alive. `mp` is probably the alarm's media player. I'll release it when it isn't null and then set it to null, so a second stop is harmless. I also need to check that the code that plays the alarm recreates the player when `mp` is null.